In SettingsPermissionListener, both places that open the write-settings permission screen pass the raw number 268435456 as the intent flag. A comment has to explain what it means. The code should name the flag directly, so readers need no comment and cannot misread it.

Inside SettingsPermissionListener there are two callbacks. Each checks Settings.System.canWrite. If that returns false, the callback builds an intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with the package URI and starts it from ctx. Both add the literal 268435456 as a flag. Only the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. That is a magic number, and the second occurrence has no explanation at all. I will replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK. The first comment then only needs to say why the flag is required, which is starting from a non-Activity context.

The constant's value is identical to the literal, so behaviour does not change. No new import is needed, because Intent is already used here. The companion shortcut class gets the same cleanup, for the same flag and for the setComponentEnabledSetting arguments. I won't add a test, since this is a pure readability edit. At most, a check could confirm that the permission intent still carries FLAG_ACTIVITY_NEW_TASK.